The game page has no string resources for its tab labels: play, leaderboard, history and online. It also lacks them for the feature card's open action and the game options dialog's title. Without these the screens cannot show localized text. Please add these strings, with English and default variants, so the game page renders proper labels the same way other screens already do.

Today Strings already exposes lazy string descriptors for other resource files. The levels strings, for example, pair an English ResourceFile under values-en with a DefaultQualifier one under values, both pointing into the same .cvr file at a given offset and length. The game page's texts have no such entries, so the tab bar, the feature card action and the options dialog have nothing to resolve. I'll add six Descriptor fields keyed game_tab_play, game_tab_leaderboard, game_tab_history, game_tab_online, feature_open and game_options_title. Each points into strings_game_page.commonMain.cvr.

I won't write out each NamedSetSpec in full. Instead I'll use a small private textEntry(key, offset, length) helper that builds the two-file list, so every field is one line. The same pattern is going into the other resource groups (players chat, friend add, leaderboard, trick texts). The weak point is the hard-coded offsets and lengths, which must match the generated .cvr exactly. Both language files are assumed to share offsets, so I'll leave a comment saying the numbers must change with that file. A test should load each descriptor and check that it resolves to a non-empty string for both the English and default qualifiers. That would catch any drift in the offsets. The callers in the game page UI probably need wiring to these fields too.